Activities that start other screens for a result use bare integers as request codes. Taking a photo is 1, choosing from the gallery is 2, adding a notice is 9, filling a process check is 17 and recording video is 18. These values are repeated between the base upload-photo activity and its subclasses, and comments explain what each number means. This is easy to get wrong, because a mistyped or clashing number fails silently. The request codes should have named, shared definitions, used the same way at every launch site and in every result handler.

Right now ProcessSheetActivity launches FillProcessCheckActivity with 17 and remembers mDealProcessCheckPos so that the matching case in onActivityResult can set that item's status to 1. The same handler also treats 1 as a returned camera photo and 18 as a recorded video. Those two codes are not chosen here. UploadPhotoBaseActivity starts the camera or TakeWaterPhotoActivity with 1, RecordVideoActivity with 18 and PhotoSelectActivity with 2. So the meaning of these two numbers lives in a different class from the one that checks it, and only comments and memory keep them in step. AddPatrolActivity and AddRiskTraceActivity have the same pattern, and AddPatrolActivity also uses 9 for AddNoticeActivity.

I'll add a RequestCode constants class next to the existing ones in the constants package, with CAPTURE_PHOTO, SELECT_PHOTO, ADD_NOTICE, FILL_PROCESS_CHECK and SSP_VIDEO. The values must be compile-time constants so they can still serve as switch case labels. A per-activity enum or private fields would not work. Codes cross class boundaries, since the base class launches and subclasses handle, so one shared definition is the point. The existing integer values have to stay the same so that behaviour does not change. Comments that cite raw numbers should name the constant instead, and any stale ones, such as the summary line in AddPatrolActivity, still need a look.

Every other launch site and onActivityResult in the project still needs checking for leftover literals. A test should pin down that the constants are distinct. It should also check that a FILL_PROCESS_CHECK result still marks the remembered item as status 1 and that a CAPTURE_PHOTO result still adds the photo.